On the goods detail screen, when the fitting-car request comes back with an empty list, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever the data has finished arriving, including when there is nothing to show.

In the response handler, the fit-car list is parsed into fit_car_list with a TypeToken, and the dialog is deliberately left open; the comment says setAdapterFitCar dismisses it once the list is bound. But parseData returns early when fit_car_list is null or has size 0. So on an empty result, nothing ever reaches the code that dismisses the dialog, and it stays on screen.

The simplest fix is to call dialog.dismiss() in that early-return branch of parseData, since that is exactly where the empty case bails out. It also covers a null list. Dismissing unconditionally in the response handler would break the intended behaviour of keeping the dialog up until the adapter is bound for non-empty lists. I'll also update the comment in the handler so it names both places that close the dialog. A test should check that an empty response leaves no dialog showing, and that a non-empty one still dismisses only after binding.